When the map view's fixed-point offset is computed next to the assistant panel, the calculation carries an intermediate half-visible-percentage value that is never used. It should go, so the offset logic reads clearly and doesn't suggest a conversion that never happens.

The offset calculation takes the assistant's width and the decor view's width, widthOfMapView. It derives visiblePercentage as one minus their ratio, then turns that into offsetFactor and an integer offset. Along the way it also computes halfVisiblePercentage, and its comment says this is a step toward converting to pixels. Within this block the value feeds nothing: offsetFactor is built straight from visiblePercentage. So the variable and its comment only mislead a reader about how the offset is derived, and they probably draw an unused-variable warning.

I'll delete the variable and its comment and leave the rest of the arithmetic untouched. That way offsetFactor and offset keep the same values for every width. The ratio still divides by widthOfMapView, so a zero decor width behaves the same as it does now. I'll check the rest of the file for any other use of halfVisiblePercentage, though it's a local. Any test should show the computed offset doesn't change for a few assistant and map widths.